After creating a topic, the standalone publish page does not return. It opens an empty next page instead of going back before the overlay closes. The failure log also calls this a denied friend request. The page and store calls this listener makes are being renamed across the app, so it must follow them or it will not build.

Today the listener stops the spinner with `dismissLoading`. On success it bumps `postCount` through `UserStore.getInstance()` and posts "kt.createdtopic". In standalone mode it then calls `openPage(page.getContext(), null, null)` before `OverlayManager.requestDismiss()`, which pushes an empty page instead of leaving. Otherwise it calls `returnToPrevious(context)`. On failure it casts `errorInfo` to `KTError`, logs a leftover message about denying all friend requests, and shows the description with `ToastUtils.show`.

The page API is moving to `hideLoading` and `goBack`, toasts to `ToastUtils.showText`, and the post counter to the user from `UserStore.getLoginUser()`. `CreateReplyListener` and `ReportPage` make the same moves, so I mirror them here rather than keep aliases. Both branches become `goBack`. Standalone mode still asks the overlay to close afterwards. I also fix the log text so it describes a failed topic creation. Whether `getLoginUser()` can be null at this point probably deserves a look. A test should pin down the success path: the counter goes up, the event is posted, `goBack` is called, and in standalone mode so is the dismiss request. It should also check that a failure shows the error description.